In ScanQrActivity, the field holding the CredentialFactory is called credentialRepository. The name describes a repository, but the object is a factory that parses scanned data into credential info. Readers are misled about what the object does. The field's name should match its type and role, with no change in behaviour.

Right now ScanQrActivity declares a public field of type CredentialFactory named credentialRepository. In handleScanResult it calls parse on that field to turn the scanned string into a CredentialInfo. Then it branches on isPasswordProtected, sending password-protected credentials to EnterPasswordActivity. Nothing about the object is repository-like. The mismatch is only in the name, which probably came from an earlier design. Renaming the field to credentialFactory makes it agree with the type and with the credentialProvider field next to it.

The field is public and assigned from outside the class, so every writer has to change too. ScanQrActivityInjector.injectCredentialFinder sets instance.credentialRepository, and it needs to point at the new name. I still need to search the project for any other references, such as test fixtures that assign or read the field directly. I'll leave the injector method's own name as it is to keep this change narrow. Behaviour does not change. Existing tests for handleScanResult, if any, only need their field references updated, and should still pass as they are.